The grid divider decoration is hard to read because its local variables have meaningless names. Each of the four edge-drawing passes keeps its draw decision in a boolean called `bb`. The first-column, first-row and last-column helpers return a flag called `is`, and the last-row helper names the span remainder `i`. Please rename these locals so each one says what it holds. Anyone maintaining the fiddly edge and corner logic should be able to follow it without decoding the names. Drawing behaviour must not change.

The decoration draws four kinds of lines per child: a left strip, a top strip, a bottom strip and a right strip. Each pass computes one boolean from `spacing`, `includeEdges` and a positional helper, then draws only if that boolean is true. In all four passes the boolean is called `bb`, which says nothing about what it means. The positional helpers `isFirstColumn`, `isFirstRow` and `isLastColumn` each build their answer in a local called `is`. The last-row check stores `childCount % spanCount` in `i`. The comments already explain the intent well, but the names undercut them.

I'll rename `bb` to `drawLine` in every pass, since that is exactly what it decides. I'll rename `is` to `result`, and `i` to `remainder` to match the arithmetic and the comment that talks about "the remainder is 1". Each `bb` is declared inside its own loop body, so reusing one name in all four passes causes no clash, just as it doesn't now.

There are other cleanups the code invites. The helpers could return `pos % spanCount == 0` directly, skipping the mutable flag. The redundant `spacing == 0 &&` terms could be simplified, because once `spacing > 0` fails, `spacing == 0` is probably implied. That depends on spacing never being negative, which I haven't checked. I'm deliberately not doing either. The task is readability through naming, and reshaping the boolean expressions risks changing precedence-sensitive logic. The existing comment even warns that && binds tighter than ||. Every expression stays character-for-character the same apart from the variable name.

There are edge cases to respect even in a rename. In the last-row check, a zero remainder with `childCount == spanCount` returns true early. Otherwise the last `spanCount` positions count as last. A non-zero remainder marks positions from `childCount - remainder` onward. Renaming `i` must cover its declaration, its zero check and its use in that else branch, or compilation breaks. Likewise every `is = true` assignment and every return must change together.

Nothing outside these methods should change. The locals are private to the methods, so no callers are affected. The unused `childCount` parameters on some helpers stay as they are.

Since this is a pure rename, a test should confirm identical output. With a span of 3, check `isFirstColumn` at positions 0, 3 and 6 and `isLastColumn` at 2, 5 and 8. Check `isLastRow` with 10 items, where only 9 is last, with 9 items, where 6 to 8 are, and with 3 items, where all are. A draw-decision check under spacing zero and positive, with `includeEdges` on and off, would pin down that each edge is drawn in the same cases as before.